The background texture selection view no longer fits the rest of the image-fit library. The texture panel and related types have moved to clearer names and packages: the category view state, the texture-change type, the layout resource, the adapter's click callback, the list items' selection flag and the saved-state accessors. This view still uses the old names, some of them unclear, so it no longer builds against them. It needs to use the current API. Its behaviour must stay the same: the default second-item selection, click handling, state restore and forwarding the category state.

Right now the view builds its binding with an `inflate` helper from an unclearly named package, keyed by an id from `ViewIds`. It sets `adapter.onItemClick` to route clicks into `updateViewState`. `restoreState` reads `modelClass` and `backgroundModel` off the saved background state. `selectViewState` flips a `selected` field on each list item. It also imports `TextureCategoryViewState` and an unclearly named `ho.TextureCategory`. The neighbouring texture selection view has already moved away from the same kind of references. It now uses `R.layout` and `R.color`, plus the `gone`/`visible` helpers from the `backgroundselectiondetail` package. It sets `isSelected` on texture items and imports `textureselection.TextureCategory`. A `CategoryViewState` now wraps a `TextureDataWrapper` in `app.imagefit.texture`. This file is the one still pointing at the old names, and that is why it breaks.

I could keep the old names alive through type aliases or small forwarding shims, so this file wouldn't need to change. I'd rather not. The sibling view already uses the new names, and two naming schemes for the same things would confuse the next reader. So I'll switch this view over directly. The binding is inflated through `inflateMe` with `R.layout.view_background_selection`. Clicks are wired through `onItemClickListener` with the same `(viewState, view)` lambda. `setCategoryViewState` takes the new `CategoryViewState` type and still just forwards it to `binding.textureSelectionView`.

For restore, I'll read `getModelClass()` and `getActiveModel()` on the saved background state. The surrounding logic stays as it is. It looks for the first view state whose model class equals the saved class. It continues only when the index isn't -1 and `getOrNull` returns an entry. It still skips replacement when the restored model is null. I need to confirm that `getActiveModel()` returns the same thing `backgroundModel` did, namely the saved model of the stored class and not something more general. If it doesn't, restoring would swap in the wrong kind of model on the shared list item.

Some edge cases need to keep working. The adapter holds the same list instance that `selectViewState` mutates and passes back in, so the rename to `isSelected` must still leave exactly one item flagged, the one whose `itemId` matches. The default call `selectViewState(viewStates[1])` in setup stays, so a current selection always exists. If the saved state names a class that no entry has, nothing should happen, as before.

Other code still needs a look. `BackgroundListAdapter` has to expose `onItemClickListener` with the matching function type. `BackgroundListItemViewState` needs a mutable `isSelected`. The saved-state class must provide both accessors. `inflateMe` must attach the layout to this `FrameLayout` the way the old `inflate` did, or the view would end up empty. The texture selection binding should accept the new `CategoryViewState`. Its generated implementation now handles the `category` variable as a `textureselection.TextureCategory`, so the layout variable types probably need checking too.

For tests, I'd check four things. After construction, only the second item is selected. Clicking any item moves the single selected flag to it. `restoreState` with a saved model of a known class replaces that entry's model, and the item gets selected if the later restore code does that. `restoreState` with an unknown class or a null model leaves the list unchanged. A simple forwarding test for `setCategoryViewState` would also confirm the new type reaches the inner texture view.